Log files written by DataWriter get the wrong month in their names: a file written in March is named with month 2, since the month is zero-based. Names should carry the real calendar month, so that 5 March 2024 gives "name_5_3_2024.log", which avoids confusion when finding logs by date.

In getName, the month comes straight from Calendar.MONTH, which counts from zero, and goes into the name. So the pattern name_D_M_Y.log is always one month behind, January gives 0, and the javadoc even records the off-by-one as expected behavior. The smallest fix is to add one to the month value and keep the rest of the format as it is. A move to java.time or SimpleDateFormat would fix it too, but it would also risk changing padding or field order, which other code may rely on. Day and year are already correct as they stand.

I also need to rewrite the javadoc so it states the real mapping. Any callers or tests that build or parse these names with a month value probably need checking. Files already on disk keep the old numbering, so a name can now match an older file from a different month. A test should pin down that 5 March 2024 gives "name_5_3_2024.log", and that January gives 1 and December gives 12.